In the send-truth-message dialog, the recipient row with the country code picker and the number field does not lay out properly. The recipient field, message field or send button can end up with no usable size. A user has to be able to see the number, type a new one, write a message and send it.

The dialog's binding holds consCCP as a FrameLayout. That container stacks all of its children at the same position, so the CountryCodePicker, the viewCcp divider and etRecipient probably overlap or squeeze each other. The existing test does not catch this. It checks that etRecipient is prefilled with "+12015550124", calls performClick on btnSend and waits for the success alert, and performClick works even on a view that was never measured. I plan to change the container in the layout to a RelativeLayout. That way the picker, the divider and the number field can sit next to each other. The generated binding then types consCCP as a RelativeLayout. Other code that casts or configures consCCP as a FrameLayout still needs a look.

The test should wait until btnSend has a height greater than zero. It should then assert that etRecipient, etMessage and btnSend each have a positive width and height. After that it should replace the recipient with a national number, "2015550124", so the send still succeeds when the number is typed without the prefix. A similar layout-and-retype check belongs in the edit-profile phone row.